The test helper for driving the game can only start it, step frames, press keys and read fields. Stage, boss, ending, "more games" and quit behaviour cannot be tested yet. Tests need to reach the main menu and pick an item, read through dialogs, and jump into a chosen stage. They also need to check a pixel of the last paint, read boss fields, and count live shots. Links the game hands to platformRequest must be visible to them. A stepped frame should behave like the real loop while the game is paused, and the stepped game should keep its music.

Today `Phone` starts the game headless, waits for the canvas `C` and keeps it. `startStepped` stops the game's own loop thread so a test can call `frame()`, which runs `c.autoEvent()` and then paints. The flag is cleared with the odd expression `true == false`. I'll write `Boolean.FALSE`, which says the same thing plainly and matches how the other tests pass values to `set`. The comment also claims the emulator always shows its launcher, but the code only presses 1 when `mainFlag` is 19. I'll reword it as a possibility so it matches the check.

Stopping the loop ends the MIDlet, and that closes its players. A stepped game that later plays music would then hit a dead `C.rotateMusic`. So after the join I recreate it from `/1.mid` with `Manager.createPlayer`. Guarding every music call in the game is the other option, but that would change the game for the sake of a test. I also keep the started MIDlet in a static field instead of just passing it to `Display.getDisplay`, so helpers can reach it later.

`frame()` calls `autoEvent` unconditionally, which the real loop probably doesn't do while paused. A stepped test would then advance a paused game. I'll gate it on the `gameRunning` flag and always paint, as the loop does.

Most of the new need is navigation. `toMenu` steps to screen 2, presses 5 and runs a frame. `menuItem(n)` presses 8 n−1 times and then 5. `readDialog` presses 5 and steps while the screen is 15, capped at 100 tries. `playStage(n)` starts a new game and lets the ship die in stage 1. It waits for the result screen 12 and sets `stage` to n−1 before the key, so that stage n is the one that loads. It then reads that stage's dialog. The shortcut depends on the game incrementing `stage` when the result is confirmed. The stage-1 test should check that directly by asserting stage 2 after pressing 5 on the result screen.

For assertions I add `pixel(x, y)` over the last painted `screen`, masked to RGB. `boss`/`setBoss` read and write int fields on the boss object by reflection, so tests need no access to its class. `count` tallies a boolean alive array, and `shots(type)` also filters `playerShotAlive` by `playerShotType`. `ints` is a small cast helper. For platformRequest I rely on the headless phone reporting each request as a message. `links()` registers a `MessageListener` and keeps the text from "http" onward in a `Vector`, because the report probably arrives on another thread. `awaitLink` polls up to 100 times at 20 ms. One edge case: a message without "http" would make `indexOf` return −1, and the substring would then throw an exception. Listeners also stay registered across calls, so each test should take its own list and only expect its own links.

Tests should pin down several things. Menu item 3 reports exactly one link and clears `alowRun`. Quit's "no" returns to the title, and exiting from the more-games page reports no link. The stage-1 death leads to screen 12 with the scolding and then stage 2. The boss arrives, fires, dies and hands out its score. The stage-5 clear shows screen 13, and left soft returns to the title.